The Robolectric UI tests leak state into one another. A test that makes the app look like a debug build leaves the application's debuggable flag set, and LayoutDialogUtil/EditDialogUtil keep static dialogs tied to an earlier test's window that no longer exists. Later tests then run as a debug/VIP build or reuse a dead dialog, so their results depend on test order. Each test should start from a clean release build with no stale dialogs.

Some helpers in ListsHelp switch the app to a debug build by setting FLAG_DEBUGGABLE on the application info, and the debug build also counts as VIP. Nothing clears that flag afterwards, so it probably carries into any later test that reuses the same application. ListsHelp.fresh() already clears the static "dialog" fields of LayoutDialogUtil and EditDialogUtil by reflection, but only tests that call it get that reset. In this class, the scan-tab tests set up their own debug build, so a flag or dialog left from another class could affect what they see.

I'll make fresh() also clear FLAG_DEBUGGABLE. Then one call resets both kinds of leftover state, and I don't need a second helper. Each affected test class calls it from a @Before method, named release here. CarResultActivityTest already has a @Before, records(), so the call goes at the start of that method instead. A test should pin down that a class assuming a release build behaves the same whether it runs alone or after a debug-build test.